Many DTO and config classes, BgdCollectDTO among them, carry getters and setters that nothing in the project calls. This dead accessor code clutters the classes and hides which properties are actually read or written. Trim it so each class exposes only the accessors in real use.

BgdCollectDTO has full get/set pairs for every field. Several of them are apparently never used. The request side writes ddateks and ddatejs but probably never reads them back through getDdateks or getDdatejs. bgdSource and completeStatusCode are read, but their setters setBgdSource and setCompleteStatusCode have no callers. I'll delete just those accessors and leave the fields and the used methods, such as setEnd, getBgdSource and getCompleteStatusCode, as they are. The same pruning applies across the sibling classes, including BgdCollectResponse, InvoiceDTO and MinusBillDTO.

The risk is callers the compiler cannot see. If these DTOs go through a JSON or bean-mapping library, that library may use a getter to serialize a field or a setter to fill one. Removing the accessor could then quietly drop the field from the output or leave it null. Before deleting anything, I still need to check each class's use in serialization, reflection and templates. After the change, I'll run a full build to check that there are no direct callers. A round-trip serialization test of the affected DTOs should confirm that the wire format stays the same.